The IPO centre opened for one market, for example US, still lists IPOs from other markets on the to-be-listed page and the subscribe page. Each tab should show only that market's IPOs. Separately, a failed load of a later page on the to-be-listed list should show as a failure instead of leaving the list hanging.

In IPOToBeListedFragment, loadPage builds its request parameters with only "page", so the server has no way to filter and returns every market's IPOs. IpoSubscribeFragment has the same gap. Both fragments probably already hold a `market` value, taken from the activity's "market" extra; I still need to confirm that. The fix is to send it as "market" alongside "page" in both requests. Filtering on the client instead would break paging, because each page would shrink unpredictably. The test should open IPOActivity with market "US" and check that the HK names in the fixture appear on neither tab.

While in this file, two gaps stand out. The adapter registers R.id.dark as a child click view, but no child click listener is attached, so taps on that view do nothing. I'll set the fragment as the listener, assuming it implements the child-click interface. Also, the error path only calls finishRefresh(false). When page > 1, the load-more footer should also be told loadMoreFail(), so the user can retry instead of seeing it stuck loading.